When the favourites list is open and the filter sheet's "Show live" option is chosen, still wallpapers keep showing beside the live ones. The favourites should honour that Live choice the way the rest of the catalog does, so users can narrow their favourites to live wallpapers.

The page loader in WallpaperCatalogViewModel takes result.wallpapers, drops the ones in the hidden id set, and merges what is left into state, de-duplicating by id. For the normal catalog the Live choice is probably applied by the source behind the query. The favourites query, though, carries no Live choice, so its results come back unfiltered. Nothing on the client makes up for that, and a still favourite slips through even when query.access is CatalogAccess.Live.

I plan to apply the filter right where the hidden filter already runs, and only when query.scope is CatalogScope.Favorites and access is Live, keeping items whose live flag is set. Other scopes stay as they are, so live wallpapers are not filtered twice. I will extend the comment so it says why the favourites are handled here. Filtering per page means a page can come out short, but hasMore still comes from the result, so paging keeps going. A test should favourite one still and one live wallpaper, open the favourites, pick "Show live", and expect only the live one to be listed.